The shared helper code, which handles sharing, the rating and rate-app dialogs, update notifications and the report-abuse dialog, does not use the app's generated resource references. It looks up strings, layouts, menus, view ids, styles, colors and drawables through a set of separate id-holder classes. Their names often don't match what they hold, so a drawable comes from a "color" holder and view ids come from a "menu" holder. This makes the code hard to read, easy to get wrong and out of step with the rest of the project. Every lookup should use the standard resource references, with the same behavior on screen.

Right now this helper class gets every resource through imported holder classes: StringIds, StyleResIds, ColorResIds, ColorIds, MenuIds, LayoutIds, MenuResIds and DrawableIds. The share chooser title, the WhatsApp-missing and clipboard toasts, the share popup menu and its item dispatch, the rating dialog, the rate-app AlertDialog, the sync-frequency snackbar, the share bitmap, the update notification and the report-abuse dialog all go through them. The only other import from that package I still need is VolleyCallback.

The holder names don't describe what they hold. ColorIds.share_footer is decoded with BitmapFactory, so it is really a drawable. ColorIds.notification_icon and ColorIds.error_icon are used as drawables too. MenuIds holds ordinary view ids such as rating_text, report_user_email and report_close_button, not only menu items. The neighbouring files have the same problem, with strings read from ColorResIds and a layout called nativeAdLayout. Anyone reading a call has to guess the real resource type, and a mismatch only shows up at runtime as a wrong resource or an exception. The generated R class puts the type in the reference itself: R.string, R.id, R.layout, R.menu, R.style, R.color, R.drawable.

I could keep the holders and only rename them, but that still leaves a second place that has to stay in sync with the resource XML. Using R directly removes that layer. It also gives compile-time checking that each name exists under the expected type. For each lookup I map to the type the call site actually needs. setSmallIcon, getDrawable, decodeResource and ResourcesCompat.getDrawable take R.drawable. getColor takes R.color. popup.inflate takes R.menu.share_menu. findViewById and the itemId comparisons take R.id. The Dialog and AlertDialog.Builder themes take R.style.dialog_theme and R.style.alert_dialog_theme.

There are a few edge cases. This class probably sits in the same package as R, since AdManager imports both br.com.obbetra.android.R and br.com.obbetra.android.util. If so, no extra import is needed here. I should still check that. Every resource name I reference must exist under the exact type in the XML, for example share_footer and error_icon as drawables and share_text_color and notification_color as colors. Otherwise the build fails, which is the point. The menu dispatch must keep comparing against the same ids that share_menu declares, including report_abuse. The report dialog logic stays as it is: the email and name checks, and the rule that a message of length 5 or less is rejected.

Other files do the same kind of indirection and need the same treatment. DiViewFactory reads the footer layout, the copyright strings, the fade_in animation, the highlight and secondary colors, and the info dialog ids. ClearHistoryPreference uses clear_history_icon and historyCleared. AdManager uses the native ad layout and ad_* view ids. In those files some names change spelling, like adHeadline becoming ad_headline, so the layouts need a look to confirm the real ids. Once nothing references the holder classes any more, they can probably go, but I'll search the whole project before removing them.

The first test is a clean build, because unresolved or mistyped R references fail there. At runtime I want to check these by hand or with instrumentation. Each share menu item should run its own action. The rating dialog should show its title, text and left icon. The rate-app dialog should show the three localized buttons. The update notification should show its small and large icons and its color. The report dialog should find all its fields and show the error drawable on an invalid email, an empty name or a message of five characters or fewer. The shared image should still include the app icon and the footer bitmap.